The history-data setters in DiagnoseUIDataSrc (make, year, model, VIN, odometer and menu path) pass bare string codes such as "3", "1901", "7" and "1905" when they forward values to the native layer and into the history JSON. Nothing in the code says what these numbers mean, and they can silently drift from the shared definitions used elsewhere. These calls should refer to the project's named diagnostic type codes, so the intent is readable and there is a single source of truth, without changing the values sent.

Right now each setter in DiagnoseUIDataSrc other than setOdoInfo makes two calls with hardcoded strings. setHistoryDiagData2So gets a small type code for the native side: "3" for make, "7" for year, "4" for model, "8" for VIN, "11" for odometer and "10" for menu path. jsonDataForHistoryData gets a UI type code for the history record: "1901" for make, "1905" for year, "1902" for model, "1906" for VIN and "1917" for menu path. setOdoInfo only makes the native call. The problem is readability and consistency, not behaviour. A reader cannot tell that "1906" means "set VIN", and a typo or a renumbering elsewhere would go unnoticed.

The shared constants class, DiagnoseConstants, probably already defines both families of codes, one set for data going from the APK to the .so and one set for device UI types. Because no other file needs to change, I expect names along the lines of DATA_TYPE_FROM_APK_TO_SO_SET_MAKE and UI_TYPE_DEVICE_SET_MAKE to be there already. I still need to open that class and confirm each constant exists and is a String. I could add private constants local to this file, or an enum. But local copies would just duplicate the shared definitions, and an enum would force a change to the String-typed parameters of the two helpers. Reusing the existing shared constants is the smallest correct step.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, because the native side and the history parser probably still key on those exact strings. I will check every pair: MAKE against "3" and "1901", YEAR against "7" and "1905", MODEL against "4" and "1902", VIN against "8" and "1906", ODO against "11", and MENUPATH against "10" and "1917". I also need to make sure I do not mix up the two families, for example by passing a UI type where a so-side type belongs. setOdoInfo should keep making only its native call.

A test should pin down the outgoing values, not the names. If I call each setter with a sample string and capture the arguments sent to both helpers, the type codes must equal the previous literals and the value must be passed through unchanged.